The profile job tests check too little. Editing "My info" only checks that a new first name is saved. A changed username is never tested, including whether the signed-in user held by the app picks up the new value. The profile-photo test gets the camera request from whatever the picker last started, which is fragile. It also still prints a debug line, and it only checks which screen ends up on top, not whether the photo was uploaded. I want these tests to confirm that a username edit and a camera photo actually reach the server and the app's state.

Today `editProfile` types a first name built from "Gary" plus a small `System.nanoTime()` suffix. It goes back, waits, and checks that `MyInfoScreen` is on top and the stored user "u-fan-google" has that `firstname`. The avatar/photo test opens `ImagePickerActivity`. It takes the capture intent from `shadowOf(host.top()).getNextStartedActivityForResult()` and answers it with a small red bitmap. After settling it prints an "EXPLORE T3b" line with the screen, dialog text and user record, then asserts only that `ProfileInfoScreen` is on top.

For the username I type into `profile_username` a value starting with "gary" plus a `nanoTime() % 100000` suffix. The wider range probably makes a clash with a username another run has left behind less likely. After leaving the screen I check two things. The server record's `username` must start with "gary". It must also equal `GlobalUser.getInstance().getAWSUser().getUsername()`, so the test fails if the server is updated but the app's cached user is left stale. Comparing against the cached user, rather than only the typed string, is what pins the sync.

For the camera I build `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` myself instead of reading the next started activity. Reading it depends on that queue holding exactly the picker's request. My understanding is that Robolectric's `receiveResult` matches the pending request by intent equality, which ignores extras. So a bare capture-action intent should probably find it, as long as the picker launches the camera with that action and nothing else that counts for equality. That is worth confirming against the picker. I drop the println.

The new check reads `photoURL` from the user and looks for its part from "uploads/" onward in `Backend.get().collection("s3")`. I do this inside a `synchronized (Backend.get())` block because the stub backend is probably written from other threads while requests are served. If the URL has no "uploads/" segment, `substring(-1)` throws and the test fails. That is acceptable, since it would mean the photo was not stored where expected. The test should pin down that the stored URL points at an object actually present in the s3 collection, not just that some URL was set.